The lock-screen element classes that extend LockElement call the same shared helpers under many different names. Depending on the class, the theme argument to openStream comes from getSceneMode, getSceneId, getResourcePath, getObjId or getBinName, and the bin file name comes from getBinName, getFileName2 or getBinFileName. Linked-action and element-lookup calls are just as inconsistent. This makes the element code hard to read and easy to get wrong. Every element, starting with DecorationElement, should use one consistent set of base-class names for theme id, file name, sprite loading, linked actions and element lookup, with no change in what it does.

DecorationElement currently reaches shared LockElement functionality through names that differ from its sibling classes. It asks getSceneMode() for the theme when it opens its bin, finds the blur cache file through BlurBitmaps.gaussViewFile, looks up its JsonElement, and decides in onMove whether to defer to super.onMove (that happens when the value equals 1). It asks getBinName() for the file name, both when opening the stream in checkFileName and in the "loadRootBin failed, bin:" log line. It builds sprites with createSprite(fileName) in two places. Each time, it creates the new sprite first and then releases the old one. When an action with links starts, it goes through getActionLinker().buildActions(...) and setLinkedActions(...). The other element classes do the same jobs under yet other names, for example getObjId, getResourcePath, getFileName2 and getBinFileName.

The trouble is not one broken call but the fact that identical concepts have no single name. When one class passes getObjId() as the theme argument and another passes getBinName(), a reader has to confirm that each accessor really returns the theme id. A wrong accessor here would quietly open the wrong bin. I want every element to say getThemeId() and getFileName() at the openStream call, so that a wrong argument stands out on sight.

So in this file I move to the unified names. getSceneMode becomes getThemeId. getBinName becomes getFileName. createSprite becomes loadSpriteFile. The linked-action path becomes getActionListener() != null, then setPendingActions(getActionListener().startLinkedActions(links.get(actionId))), which is the same form SpriteObject will use. ElementLoader.findElement becomes ElementLoader.loadElement, called with getThemeId(), getObjType() and getObjId(). The overridden stopAction(String) has to take the name onSetFileName, because the method it overrides carries that name now, and @Override should fail loudly if I get it wrong. Its body stays as it is: it still acts only when the given name matches the sequence now playing, and then it flushes pending actions. I considered keeping aliases for the old names in the base class, but that would leave the ambiguity in place. A clean rename lets the compiler find every caller.

Some cases need care. The onMove check compares the theme id with 1. It is probably the same value that getSceneMode returned, but I should confirm that getThemeId is defined over the same field. Otherwise the edit-mode branch could change. The blur-cache deletion also depends on the theme id producing the same file path. The two sprite-swap sites must keep their order of creating before releasing. The isLocked = true assignment before the pending actions are set stays where it is.

Beyond this file, the same rename has to go through SpriteObject, WeatherView, BatteryIndicator, ShareElement, QuartzClock and any other LockElement subclass, including their error-listener branches that call getFileName2(). LockElement, the ActionListener4 interface and ElementLoader have to declare the new names. I still need to check every remaining caller of the old names across the project.

A test should confirm that loading a DecorationElement opens the same bin and applies the same JsonElement position as before. Starting a linked action should queue the linked follow-up actions. A call to onSetFileName with the name of the current sequence should flush pending actions, while any other name should do nothing. Replacing the sprite should still release the previous one.